The live creator does not handle a card or create response whose zcmExtra is null. That value is passed straight on where a non-null string is expected. A missing zcmExtra should be treated like an empty one, so creation shows the usual failure toast instead of breaking.

In the create flow, the success callback of reqLiveCreate reads it.data.zcmExtra into transmit and uses it directly. The comment there already says that an empty or null value should show the same failure toast as a failed request. Later, when onReceiveLiveExtra is set, liveCardEntity.zcmExtra is handed to invoke. The callback probably takes a non-nullable String, so a nullable zcmExtra does not fit. The field is likely nullable now, which is why both uses need a default.

I default to "" with an elvis operator at both sites and leave the existing checks alone. TextUtils.isEmpty already treats "" as the failure path, so behaviour matches the comment. The createLiveRoom calls still pass zcmExtra raw, so I need to check that their parameter accepts null. A test should cover a null zcmExtra in the create response, which should give the failure toast. It should also cover the onReceiveLiveExtra path, where the callback should receive "".